The full-screen select list's row item talks to the list library through short, unclear names (base class `a_2`, interface `d_2`, adapter `b_2`, methods `c()`, `m()`, `l()`, `h()`, `o()`). These do not read as the library's public FlexibleAdapter API. That makes the item hard to follow and ties it to names nobody can look up. The item should be written against the library's documented classes and callbacks instead. Its behaviour must stay exactly as it is: the row layout, the section initial, binding, and case-insensitive search filtering.

The row class, `SelectItem`, currently extends `a_2` and implements `d_2<String>`. It overrides five callbacks:
- `c()` returns `R.layout.flex_item_full_screen_select`.
- `m(int)` returns the item's `initial`.
- `l(...)` binds the holder and resets its click listener.
- `h(...)` builds a `SelectItemHolder`.
- `o(String)` filters: a null query passes, otherwise it checks whether the upper-cased `fullLabel` contains the upper-cased query.

The holder's constructor takes a raw `b_2`. Nothing is functionally wrong. The problem is that none of these names says what it is, so a reader has to guess which library hook each method fills.

Each one maps onto a documented FlexibleAdapter type or callback:
- `a_2` becomes `AbstractFlexibleItem`.
- `d_2` becomes `IFilterable`.
- `e_2` becomes `IFlexible`.
- `b_2` becomes `FlexibleAdapter`.
- `c` becomes `getLayoutRes`.
- `m` becomes `getBubbleText`.
- `l` becomes `bindViewHolder`.
- `h` becomes `createViewHolder`.
- `o` becomes `filter`.

I considered a thin local adapter layer that keeps the short names and forwards to the real ones. It would only add indirection. Using the public API directly is clearer, and the `@Override` annotations will make the compiler confirm each mapping. I keep the method bodies untouched, including the raw `new SelectItemHolder(view, abFlexibleAdapter)` and the raw `FlexibleAdapter` parameter on the holder constructor, so this stays a pure rename.

The rename cannot stop at this class. `HeaderItem` uses the same short names, with `f.b_2` as its header base class, so it gets the same treatment with `AbstractHeaderItem`. `SelectFragment` calls `selectItem.m(0)` to decide where headers go. It must call `getBubbleText(0)` instead, and its list must become `ArrayList<IFlexible>`. Its adapter calls `I1`, `P1`, `O1`, `N1` and `w0` map to:
- `setDisplayHeadersAtStartUp`
- `setStickyHeaders`
- `setStickyHeaderElevation`
- `setFilter`
- `filterItems`

Other screens built on the same adapter, such as `BrowsePublicationsFragment`, need the same type renames. The `SelectAdapter` subclass and anything else extending these types still needs a look.

Tests should pin down that behaviour is unchanged:
- `filter(null)` is true.
- A lower-case query matches an upper-cased label.
- A null `fullLabel` never matches a non-null query.
- `getBubbleText` returns the initial.
- `getLayoutRes` returns the select layout.
- `HeaderItem.filter` passes only a null query.
- An unsorted input like Apple, Banana, Avocado still produces headers A, B, A.